Validation and error alerts behave inconsistently across screens. Each fragment asks for a closable alert in its own way, using flags such as a negative button, cancelable, a cancel button, show-as-message or a back animation. The result is that the same kind of "alert" dialog can look and close differently on change password, login, reset code, discover and programs. Every one of these alerts should be a single, consistent dialog that the user can close, so that all screens behave the same and future callers cannot drift apart again.

In ChangePasswordFragment, the click handler stops at the first failed check. An empty code shows please_enter_code, and a code shorter than 4 characters shows please_enter_valid_code. Then validate() reports in order: both passwords empty, a password under 8 characters, and a mismatch. Every one of those alerts passes negativeButton = true to showAlertDialog. The other fragments use cancelable, showCancelButton, showAsMessage or showBackAnimation for what is meant to be the same kind of alert. Having this many names for one intent is the cause of the inconsistency. I am collapsing the shared helper to a single dismissable option rather than keeping the old names as aliases or overloads, because aliases would leave the drift possible. That means every caller, including files I have not opened yet, has to switch to dismissable = true.

While I am in these fragments, I am adding else -> {} to the when over the observed data model. This applies to ChangePasswordFragment, and also to ConfirmResetCodeFragment and RequestCodeFragment. The data models probably have other cases these screens ignore on purpose, and an explicit empty branch keeps the when valid and the ignoring visible. ProgramsFragment also moves from setListener to assigning the adapter's listener property. Its adapter likely exposes the listener that way now, which still needs a look.

Ordering and messages do not change. Tests should pin down several things. "123" is rejected and "1234" passes. A 7-character password reports enter_valid_pwd before any mismatch. A mismatch reports match_pwd. Each failing tap shows exactly one alert, and that alert is closable.